The daily weather briefings for today and tomorrow should open in the AI chat, with their day, when their delivery banner is tapped. Today that banner sends every due category to the card screen. The delivery schedule must keep working with the renumbered flower category.

Right now handleCategoryViewClick in WeatherFragment hides the banner and, unless the fragment has no activity, starts DeliveryOthersActivity with the category as JSON. I am making codes 100 (today) and 101 (tomorrow) the briefings, which start the AI chat with the day offset. The flowers move to 102, probably through the bundled seed database that user_delivery.db copies on first read. Every test that used 101 as "the flowers" has to move to 102. Otherwise a due 101 would now mean a briefing and open the chat, not the Lavanda and Girasol cards. The card, job and main-activity tests change the same way.

In this schedule test the setup read only seeds the database, so 102 is as good as 101 there. The loop over getAllCategories still sets 101 to 23:59, so the briefing is not due and does not upset the ordering. The test should still show that the latest passed time wins. With 102 at 00:00 and 105 at 00:01, 105 comes out alone. Once 105 is switched off, DeliCategoryData(102, 1) is next, keeping type 1.